The shared loading flag in SkuFilterStore can be cleared by the wrong request. When a keyword search, a filter fetch or a paging call (diffResults) is made while another request is still running, the second call is filtered out and finishes at once. On finishing it resets loading to false even though it never set it. The store then thinks nothing is in flight, so more paging or search requests can overlap the one still running. Each call should only release a loading state that it took itself, so overlapping calls stop racing.

All three entry points follow the same pattern. Each one builds an Observable from loading.get() read at call time and filters on that value. It sets loading with compareAndSet(false, true) in doOnSubscribe and clears it with compareAndSet(true, false) in doFinally. The clear does not check who set the flag. Suppose call A holds loading as true and call B starts. B's compareAndSet in doOnSubscribe fails, which is correct. But B's filter drops the value, the stream completes empty, and doFinally flips loading back to false while A is still running. A third call made after that point passes the filter and runs alongside A. That is how paging ends up extending the list twice, or a search ends up racing a fetch. The same thing can happen if B captured false before A subscribed: B goes ahead without owning the flag and then releases it early.

The simplest fix that fits the existing shape is to record, per call, whether the compareAndSet in doOnSubscribe succeeded. I'll keep that result in a local AtomicBoolean named started, and only clear loading in doFinally when started is true. I'd rather not rewrite the flow to check the flag inside a defer, because that changes when the filter reads loading, and the comment explicitly describes reading it at call time. The local is captured by each returned Observable, so if one of those Observables were subscribed more than once, the subscriptions would share it. The callers probably subscribe once per call, but that still needs a look. I'll also update the comment in the second method so it says the flag is cleared by the same call that set it.

A test should hold loading true by keeping one request open, for example with an unfinished upstream. It should then call diffResults or fetchSearch, which completes empty, and check that loading is still true afterwards. Once the first request completes or is disposed, loading should drop to false.